Several local variables and parameters in the meeting state utility class have names that contradict what they hold. One flag covers wired headsets too but says "Bluetooth". The video gallery result is called "noShare". A parameter that is really a conference number is called an instance type. Other locals are named after unrelated concepts. This makes the audio, gallery and call-end logic easy to misread and risky to edit. The names should describe what each value actually means, and every method's behavior must stay exactly the same.

Each of these methods works correctly. The trouble is that the names point the wrong way. In the two speaker-off paths, `isBluetoothHeadsetOn` is computed as Bluetooth on OR wired on. A reader who trusts the name could add a Bluetooth-only condition beside it and get it wrong. The Bluetooth-only check also shows up on its own inside the second method's `aOutput == 3` branch, so the combined flag needs a name that clearly means "any headset". I'll call it `isHeadsetOn` in both places.

`canShowVideoGallery` keeps its answer in `noShare`. That variable is set to false when sharing is active or the meeting is view-only. Otherwise it holds the result of the user-count checks. So it is really the return value, "can show", and the name reads as close to the opposite. Renaming it to `canShow` makes the early false branch and the count conditions read correctly. `handleCallLaunchEnd` takes `lInstType` but compares it with `confContext.getConfNumber()`, and the local holding that value is `confInstType`. Both are conference numbers. I'll rename them to `confNumber` and `currentConfNumber` and update the doc comment, which currently says "lInstType must be non-zero", so it names the parameter that actually exists. The other method that uses `lInstType` checks `lInstType == 0` in its speaker condition. I'm leaving it alone because I haven't confirmed it holds a conference number there.

The smaller cases work the same way. `hintCallIn` holds the result of `getAutoConnectType()`, so it becomes `autoConnectType`. `canAdmitWaiting` holds whether the put-in-waiting-list-on-entry feature is supported, so it becomes `isWaitingOnEntrySupported`. In `isSpecialVideoView`, the parameter `videoView` is a `VideoSceneMgr` and `renderer` is the active `VideoScene`. They become `videoSceneMgr` and `activeScene`. In the watermark drawing code, `mTextLayout` is a plain local, but the `m` prefix makes it look like a field, so it becomes `textLayout`. `savedCountryId` holds a country code and becomes `savedCountryCode`. I'm deliberately keeping the log format text "savedCountryId" as it is, so anyone grepping existing logs still finds the same line.

I'm not restructuring any of this, for example merging the identical branches for auto-connect types 0 and 1, or inlining the headset flag. That would mix a behavior review into what should be a zero-risk rename. Renaming parameters of public static methods doesn't affect Java callers, because arguments bind by position. So nothing outside this file should need to change.

The main risk in a rename is capture or shadowing. I need to check that no new name collides with another local, a parameter, or a field in its scope. For example, `canShow` or `textLayout` must not already exist as class members. In `handleCallLaunchEnd`, `confNumber` must not clash with anything declared later in the method body. I also need to catch every use, such as the `draw` call on the text layout well below its declaration and every branch in `canShowVideoGallery`, so nothing still refers to an old name.

A test should pin down unchanged behavior rather than the names. `canShowVideoGallery` should return false while sharing is active or the meeting is view-only, and true with two users when video filtering is off. `handleCallLaunchEnd` should do nothing for a zero or mismatched conference number. `canShowCallMePrompt` should route types 0 through 3 as before. The speaker-off condition should still fire with only a wired headset connected.